The sleep-timer screen's presenter is called PlayerPresenter2. The name says nothing about its job and is easy to mix up with the real player presenter. Give it a name that says it drives the sleep timer, and update every place that refers to it so the project still builds and wires up as before.

TimerFragment holds a javax.inject.Provider of PlayerPresenter2 and a presenter field of that type. PlayerPresenter2 is only a presenter over PlayerController and AppPreferences for the sleep timer. The "2" suffix is misleading next to PlayerPresenter. I am renaming the class to SleepTimerPresenter rather than merging it into PlayerPresenter or adding a wrapper, because its behaviour is fine and only the name is wrong. Other "2" classes in the project are getting the same kind of rename.

In this fragment, only the import and the two declared types need to change. Everything else has to move with it: the Dagger factory, which becomes SleepTimerPresenterFactory; the TimerPresenters binding, including its cast and class literal; the MoxyReflector entry; and TimerButtonListener, which reads fragment.presenter. Behaviour should not change, so the test is simply that the app compiles and the timer screen still gets its presenter injected.